DeviceLoginTest duplicates ConfigRefreshTest's "come back a day later" steps: it backdates the config download timestamp, pauses and resumes the home screen, and waits for a fresh download. Two copies of this timing-sensitive scenario can drift apart. The test should reuse the one shared scenario so that both tests stay consistent when the refresh behaviour changes.

In DeviceLoginTest, after sign-in and after clearing KEY_IHS_DEVICE_LEVEL, the test sets config_downloaded_timestamp to 25 hours ago. It then calls callActivityOnPause and callActivityOnResume through Instrumentation and idles until the stored timestamp is more than a minute past dayAgo. ConfigRefreshTest.homeScreenDownloadsConfigAgainAfterADay does the same sequence. The duplication is the problem: if the refresh threshold or the resume trigger changes, one copy may be updated and the other missed.

I will pull the sequence into a static helper in ConfigRefreshTest that takes the HomeScreenActivity, and call it from both tests. ConfigRefreshTest keeps its assertFalse(home.isFinishing()) check in the test itself, not in the helper. That check is specific to its scenario and should not be forced on the device login path. The helper is package-private, which works because both tests probably share a package. DeviceLoginTest then no longer needs the Instrumentation or InstrumentationRegistry imports. Order matters here: the device level is still cleared before the helper runs, so the download triggered on resume uses the device's credentials, which is what that test pins down.